The microblog detail screen's copy-to-clipboard paths look up the clipboard service with the bare string "clipboard". That magic literal is easy to mistype and hides intent. They should use the framework's named service constant, like the rest of this cleanup of raw literals.

In MicroblogDetailActivity$10, two places fetch a ClipboardManager through getSystemService("clipboard"). The first is the menu switch's case 1, which copies clipBoxContent. The second is toMicroblogForward_aroundBody0, which falls back to copying when BottomMenuManager.isNeedForwardFunction() is false. Both work today, because Context.CLIPBOARD_SERVICE holds that same string value. The problem is readability and typo-safety, not behaviour. The same sweep replaces -1 layout params with MATCH_PARENT and 9223372036854775807L with Long.MAX_VALUE elsewhere, so this file should follow the same pattern.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE in both calls. The deprecated android.text.ClipboardManager cast stays as it is, because swapping it for the content variant would change the API and widen the scope. The cast target doesn't depend on the key, so nothing else in this file needs touching. There isn't much to test beyond a check that both paths still put clipBoxContent on the clipboard: the menu item, and forward when forwarding is disabled.